On the admin "contact us" screen, saving after changing only the phone number, without picking a place on the map, does not leave the shop's stored location alone. The saved address and coordinates should stay exactly as they are unless the admin actually picks a new place. Today a simple phone edit risks wiping or overwriting the shop's address, which customers rely on to find it. The same expectation applies to the "about us" screen: saving the prefilled text unchanged should show that same text to customers.

AddContactUs keeps the picked place in three static fields shared by every instance, filled by MapActivity. tempAddress starts as an empty string while latitude and longitude start as null. So the fragment cannot tell "no place picked" apart from "a place with an empty address". On save it probably sends that empty address, and the stored address gets replaced.

I'll make all three start unset (null) and send none of them while they are unset, so the backend keeps what it has. I prefer this to filling the fields from the loaded contact data. A null check is simpler, and it sends only what the admin changed. I need to check that onResume, which shows tempAddress, still copes with null and leaves the field empty rather than showing "null". The request building needs the same look so that each of the three is left out while unset.

Because these are statics, they outlive a single test. A map pick in one test would leak into the next. The shared test base should take a snapshot of the three values the first time it runs, the values a fresh process loads with, and restore them before each test. The new test opens AddContactUs, types only a phone number, saves, and then reads cities/1/contact from the backend. It should find the new phone together with the original lat 24.7136, lon 46.6753 and the Olaya address unchanged. For the about-us test, I'll stop typing new values. It should save the prefilled we, way and time text as it is and check that customers see exactly that.